The end-of-game feed ad code names the same two values differently in each class: eventTag/action in the manager, sourceTag/sourceAction in the express ad, sceneId/sceneTag in the native ad view. The values are probably the game's name and id, so these names make the reporting and tracking calls hard to follow. Give all three classes one consistent naming that says what the values are, with no change in behaviour.

FeedAdManager.showAd takes a container plus two strings and passes them in the same order to ExpressFeedAd or FeedAdView, through either showAd or loadAndShowAd. Each ad class stores both strings in fields so the load callback can show the ad later with them. The second string goes to AdActionTracker.trackAdAction on show and click (14 for express, 13 for native). In ExpressFeedAd the first string goes to reportAdEvent. Nothing is broken. The problem is that the names disagree across the three classes and none of them says what the value is. That makes it easy to swap the two arguments by mistake.

I am renaming the parameters and fields to gameName and gameId in all three classes at once, and updating the reportAdEvent javadoc to match. The positional order has to stay exactly as it is, so the tracker still gets the second argument and the report still gets the first. A swap here would compile without error. The deferred show paths (the autoShow branch in ExpressFeedAd and the showWhenLoaded branch in FeedAdView) have to replay the renamed fields. FeedAdView's reportAdAction probably reads the old first field and still needs a look. A test should check that trackAdAction receives the id and the report receives the name, both on a direct show and on a show after load.